The WeChat authorisation listener used by the WeChat registration screen writes its debug messages through `LogUtils.c`. That name is unclear, and it is probably out of step with the logging helper the rest of the reworked WeChat sign-in code relies on. The listener should log through `LogUtils.log` instead, so it builds and logs alongside that code. Everything a user sees during authorisation must behave exactly as it does now: the loading dialog, the "授权失败" toasts and the callbacks.

`WxAuthListener` writes one debug message in each callback. `onStart` logs the platform name when `share_media` is non-null. `onComplete` first shows a `LoadingDialog` for every completed callback, then logs the name and the result map when both are present. A null map is treated as failed authorisation: it shows "授权失败" and logs that the WeChat info was empty. `onError` logs and toasts only when the throwable is non-null. `onCancel` logs and toasts only when the platform is known. All of these use `LogUtils.c`, and that name is probably not what the helper now exposes to this code. The surrounding WeChat registration wiring is being reworked at the same time: component imports move to the `app.renvemex` packages and `RegByWxActivity` sets up through `RegByWxComponent2`. I still need to confirm what `LogUtils` actually offers before relying on `log`.

I could add a short `c` alias to `LogUtils` instead, but that keeps an opaque name alive for a single caller. Renaming the call sites is simpler and reads clearly. The message texts and every null guard stay exactly as they are, so log output and user-facing behaviour do not change. A null throwable in `onError` still produces neither a log nor a toast. A test should pin down that each callback still logs the same strings through the helper. It should also check that the toasts and the loading dialog appear under precisely the same conditions as before.